Auctions that are queued on the device and later uploaded reach the server without the location where they were started. The uploaded auction should carry the device's latitude and longitude, so the server knows where each bike was listed, and the upload test should check this.

The j17 test in AuctionJobsTest starts an auction for TN17AA1717 and uploads it. It checks that the status becomes SYNCED, that two photos reach the server, and that the Mirrors certification param is sent. Nothing in it looks at location, so an upload with no latitude or longitude still passes. I want the test to set a known device location before the auction starts, then check the server copy. Its latitude should be "13.0827" and its longitude "80.2707", read as strings because that is how they come back from the server.

Setting the location goes through TestSupport. Its new helper gives the network provider a last known fix and turns that provider on. newInstall also grants ACCESS_COARSE_LOCATION, so the app's location lookup is allowed to run. The location is set before startAuction, because the app probably reads it when the auction is created or queued. Exact string equality also pins the format, so any rounding or reformatting of the coordinates on the way up would fail the test.